When a paged list reaches its end, or the page info has no total, the adapter's "no more data" footer stays visible below the items. The wanted outcome is that the footer disappears once everything is loaded. After the user has paged past the first page, the existing end-of-list toast should still say so.

Today loadMoreEnd calls the load-more module's loadMoreEnd() with no argument in two places. The first is when pageInfo is null or its getTotalNum is empty. The second is when mList.size() is at least the parsed total. That probably leaves the adapter's "no more data" footer in place. I want the footer gone, so I'll pass true to loadMoreEnd in both places. I'm assuming the true argument hides the end view in the load-more library; that still needs checking against the library version we use.

The toast through ToastUtil with loadMoreText() stays as it is. It only fires when page > 1, and I'll leave a comment saying it takes over from the footer. On the first page the list simply ends with nothing extra, which is fine. Other callers or subclasses that call loadMoreEnd() directly need a look, so they behave the same way. A test should check that in both branches no end footer is rendered and that the toast appears only when page > 1.